The full-screen web page's JavaScript bridge can ask the app to make an HTTP request on the signed-in user's behalf, and nothing pins down which hosts receive the user's token. The signed-in token should go only to the host of the page that is open. Other hosts should get an error callback instead.

FullScrWebActivity exposes a JavaScriptInterface to the page under the name "AppInteface" (spelled that way where it is registered). Its gotoHttpHandle takes a URL, a callback name and a parameter, and reports back by loading a "javascript:callback(code, payload)" URL into the WebView. I need to confirm in the activity that the request host is compared with the host of the loaded page before the token is attached. Because no production code changes here, I expect that check already exists, and the job is to lock it in with a regression test so a later refactor cannot quietly loosen it.

The test signs in user 10001 against the fake backend and opens the activity on an https page on m.shop.example. It then takes the bridge through Robolectric's shadow WebView. A call to a path on the same host should end in a "done('0','{...}')" callback whose JSON contains the share text "乐乐街购物省钱". A call to the same path on other.example should end in "done('4'". Both calls are asynchronous, so the test uses Ui.idleUntil with a 10_000 bound, polling the last loaded JavaScript.